The window-insets state provider goes through its own wrapper types to attach the listener, read root insets, and hold inset values, rather than using AndroidX's standard insets API. Because of this, the code is harder to reason about, it carries forced non-null unwraps on every inset lookup, and cutout insets come from a separate special-case call. The provider should take AndroidX's compat insets directly, with the same behaviour as now: it follows the attached view, applies any root insets at once, and fills the portrait state with system bars, IME, safe cutout and mandatory gestures.

Right now `attach` clears and sets the listener through `WindowInsetsHelper.setListener`, reads initial insets through `RootInsetsAccess.getRootInsets`, and `applyWindowInsets` accepts a `WindowInsetsSnapshot`. It then unwraps `.insets` and calls `getInsets(519)!!`, `getInsets(1)!!`, `getInsets(8)!!` and `getCutoutInsets()`. Each of these is a thin layer over what AndroidX already offers in `ViewCompat` and `WindowInsetsCompat`, and the `!!` assertions exist only because the wrapper returns nullable values.

I plan to use `ViewCompat.setOnApplyWindowInsetsListener` for both setting and clearing, passing null for the old view. I'll use `ViewCompat.getRootWindowInsets` for the immediate read and change the parameter type to `WindowInsetsCompat`. `WindowInsetsCompat.getInsets(int)` returns a non-null `Insets`, so the `!!` calls can go. For the safe cutout I'll ask for `WindowInsetsCompat.Type.displayCutout()` instead of a dedicated cutout getter. The raw masks 519, 1 and 8 remain numeric, and the comment already says they are type masks, so I'm keeping them as they are to avoid changing what gets measured. The `hasInsets()` branch and the status-bar height lookup do not change. The local `coreWindowInsets` now simply aliases the incoming object. That is a little redundant, but it keeps this step small.

Callers that build or pass `WindowInsetsSnapshot` into `applyWindowInsets` probably need updating, and the wrapper types may become unused, so I'll search for them. `PortraitWindowInsetsState` fields have to accept AndroidX `Insets`, which I need to confirm. A test should cover several cases: reattaching to a new view clears the old listener, null root insets leave the state unchanged, an insets object without insets falls back to the status-bar-only state, and cutout values match what the display-cutout type returns.